Callers of the gift-code inquiry in the payment dialogs must cast the returned data to a gift card before reading it. That cast is repetitive and fails only at run time. The result should arrive already typed, so each dialog reads the card's success flag and message directly, with unchanged behaviour.

In ExpiredChannelDialog, the observer on `inquiryGiftCode` casts `result.data` to `GiftCard` twice: once to check `success` and once to read `message`. The cast suggests the result wrapper's `data` is untyped, probably `Object`. If so, the compiler cannot check what the view model delivers, and a wrong type would only surface as a ClassCastException. Spreading casts like this across dialogs is the problem. I would rather have `inquiryGiftCode` in `PaymentViewModel` expose a result parameterised on `GiftCard` than keep an unchecked cast at each call site. I still need to check that the view model and the result class really carry that type.

Once the data is typed, I drop both casts and the now unused `GiftCard` import. AddPaymentDialog gets the same cleanup. The logic stays as it is. On overall success, `giftCode` takes the field text if the card reports success and otherwise becomes "", and the card's message is shown. On failure, `giftCode` is cleared and `result.message` is shown. A null `data` on a successful result would fail as it does today. A test should pin down both branches and the cleared code.